On the area chart, live price ticks do not reliably update the last bar or the price change. The time shown under each point also sits one position to the right of its point. Each label should line up with its own point, and live updates should keep working, including after the user opens and closes the indices dialog.

Today the label loop in AreaChart builds "HH:MM" from each OHLC entry's time and places it at x = i+1. Every label is therefore shifted one slot to the right of the point it describes. UpdateChart reads the last point's time back from the X text label at that point's index, so the lookup can miss or return the wrong time. The last point is probably not always among those the loop labels at its own index. When the label is missing or wrong, the incoming tick cannot be matched to the last bar.

I will place each label at i. After the loop I will also always label Lst, using the same first two colon fields of TempOhlc.get(Lst). I prefer this to having UpdateChart parse TempOhlc directly, because it keeps the label the single source for the time. Chart_LineChart has the same shift and needs the same fix. A test should tick a price, check that the change and last bar move, then open and close the indices dialog and tick again.